In the UI test helpers, clicking by a custom matcher only works against an Activity's main window. Tests that need to click a node inside a dialog or another window, matched by something other than visible text (such as a content description or an exact text), cannot do it. Please support matcher-based clicks within any root view. Keep the existing text-based and Activity-based click behaviour unchanged.

Today there are two near-identical click routines. The `click(root: View, text)` overload polls with `settle(20)` for the first node whose text contains the string, asserts it exists, walks up the parents to the nearest node with `SemanticsActions.OnClick`, invokes it, and then settles. The `click(a: Activity, what, match)` overload does the same walk but takes an arbitrary predicate and is tied to the Activity through `nodes(a)` and `texts(a)`. Because of that, the predicate form can't reach a dialog's window, and the two copies also need to be kept in sync by hand.

I'll move the body into a single `click(root: View, what, match)` and make both other overloads delegate to it. The Activity version passes `a.window.decorView`, which is the same root the Activity text overload already uses. The text version becomes a matcher that checks `textOf(n).any { it.contains(text) }`, with `what` set to the quoted text. Its messages stay the same: "'text' not found in …" and "'text' not clickable". The not-found message now lists the texts with `nodes(root).flatMap(::textOf)` instead of `texts(a)`. That is probably the same content for an Activity's decor view, but I still need to check that `texts(a)` doesn't do anything extra. I'm not sure the shared body keeps the trailing `settle(2)` after the click, and the text overload needs it, so I'll confirm that before relying on it. A test should click a content-description match inside a dialog window, and existing text clicks should still pass.